Auto play in AFamily2World, and in many other family, scene and review worlds, reaches the auto-play controller through several differently named fields (autoPlayer, target, world). The inconsistency is confusing and error-prone. I want every world to use one shared name for that object so its auto-play taps and enabled checks read the same everywhere.

In this file, auto play runs in two places inside the stage class. buildActions, on a worker thread, sleeps in 50 ms steps until autoPlayer.isEnabled() is true and then loops until isFinished2(). refreshButtons taps one random element from leftButtons and one from rightButtons through autoPlayer.tap. Other worlds do the same through fields named autoPlayer, target or world, so the same controller goes by several names. I am standardising on world3 across all of them.

The edit here is only a rename. The sleep, the loop condition and the random picks stay as they are. I still need to confirm that world3 is reachable from this inner class, probably from the base world, and that it exposes isEnabled and tap as autoPlayer did. The rename touches many files, including some that use click, focusOnEntity and Tween startIn, so a project-wide search for leftover autoPlayer references is needed. A test should check that with auto play enabled, random taps still land on both sides.